The footer widget column adapter still works on the old footer model type, `Footer` from `app.model4`. The serializer and the rest of the persistence layer are moving to a different footer widget model type. The adapter should store and restore footer widget items typed on that newer model, so cached footers keep round-tripping through the database and the schema's column types keep compiling.

Today `WidgetItemFooterValueAdapter` implements `ColumnAdapter<WidgetItem<Footer>, String>`. Its `decode` calls `serializer.deserializeWidgetItem$FooterValue` inside a try block; per its comment, a deserialization failure is logged and yields null. Its `encode` uses the footer-specific `serializeWidgetItemFooterValue` rather than the generic `serialize`. The sibling adapters in this package are being retargeted the same way, swapping one model type for another, for example `TypedNode` becoming `app.model8.Widget` and `PageLayout` becoming `layout.LayoutDetails`. So this adapter has to follow, or its generic type will no longer match what the serializer returns and accepts.

I'll keep the change to the type. I swap the import to `app.ui.FooterWidgetModel` and update the generic parameter, the `decode` return and local variable, and the `encode` parameter. The two serializer method names, the try/log/null path and the footer-specific encode path stay as they are. Renaming the class would ripple into every schema reference, so I won't.

The serializer methods probably need their signatures moved to the new type as well, and the generated query and column declarations need a look. Tests should pin that a footer item survives encode then decode, and that malformed text still decodes to null.